The configuration screens build the per-widget preference file name by pasting the string "_widget_tmp" (and elsewhere "_widget_final") into each fragment. They also use raw API numbers in version checks and raw strings for intent extras. A single typo would silently split a widget's settings across two files. The names and codes should be defined once and shared, so every screen reads and writes the same file.

In DesignsFragment the temporary preferences name is assembled twice from getmAppWidgetId() plus a literal "_widget_tmp": once for getPreferenceManager().setSharedPreferencesName and once for getSharedPreferences. SwitchesFragment, AdvancedFragment, ReorderSwitchesFragment and WidgetPlusSwitchDesignFragment build the same name the same way. ActivityLauncher builds the "_widget_final" variant. Nothing but convention keeps these copies aligned. I'll have each of them use a suffix constant on DataManager, TEMP_PREFERENCES_SUFFIX (and FINAL_PREFERENCES_SUFFIX for the final file), since DataManager already owns switch and preference handling. The value stays "_widget_tmp", so files users already have on disk stay readable. Any other place that builds these names probably needs the same treatment, and that still needs a look.

While I'm in the file, the byte-count fallback's `SDK_INT < 12` becomes `< Build.VERSION_CODES.HONEYCOMB_MR1`. That constant is API 12, so the branch behaves exactly as before. The neighbouring fragments get the same kind of cleanup for MODE_PRIVATE, intent extra keys and version codes. A test should check that every fragment for a given widget id resolves to the same preferences file name as before.